ReviewStoreImpl is still wired up by hand, along with many other stores, view models, network builders and repositories across the app. The constructor-injection container cannot build these classes itself. They should become injectable from their constructors, so the object graph is assembled consistently and fewer factories have to be maintained manually.

Right now ReviewStoreImpl has a plain primary constructor taking FileReviewRepository, ReviewForumPort and ReviewPreferencesPort. Nothing marks it for a JSR-330 container, so whoever needs it must call that constructor explicitly. The same pattern runs through the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the music and login view models and so on. I'm annotating the constructor with javax.inject.Inject rather than writing a provider method for each class. A provider method would repeat every parameter and drift whenever the constructor changes, while the annotation keeps the class as the single source of truth.

ReviewForumPort and ReviewPreferencesPort are probably interfaces, so the graph still needs bindings for them and for FileReviewRepository, and I should check those exist. ReviewStoreImpl also implements ReviewStore, so consumers asking for the interface need a binding from ReviewStore to this class. Any existing manual construction should eventually go so there aren't two paths to build it. A graph-validation test should prove that ReviewStore resolves without a hand-written factory.